The selection state in the calendar manager uses opaque names: eventCacheA, eventCacheB, eventCacheC, tempDate and calendarData. They say nothing about what each field holds. Day, holiday and month code is hard to follow and easy to wire to the wrong selection. Rename them so each name states its role, with no change in behaviour.

In the day view, selectDate calls setSelectedDate first. It then writes eventCacheC.position, using DayViewAdapter.DAY_SPAN.getFieldIndex on the date, and sets secondaryPosition to 0. Only after that does it post DAY_VIEW_SELECTED_DATE_CHANGED. The order matters, because setSelectedDate resets all three SelectionState fields, and the comment here says so. Nothing about that is wrong. The trouble is that "eventCacheC" does not say it is the day view's selection, and "DAY_SPAN" does not describe an index lookup.

I'll rename the fields across the manager. eventCacheA becomes monthSelection, eventCacheB becomes listSelection, eventCacheC becomes daySelection and tempDate becomes today. The adapter constants become DAY_INDEX and YEAR_INDEX. In this file I only swap the names and keep the call order as it is. The comment must use the new field name so it stays true. Every other user has to follow, including HolidayItem, CalendarManager itself and the tests that read tempDate. The existing tests should still pass with no change in behaviour. They should also still show that the selection positions survive the reset.